The drawer click handler and the navigation-drawer library code it depends on use cryptic single-letter names such as `d_2`, `a` and `c`. That makes the drawer wiring hard to read and hard to maintain. I want the handler, and the library types it references, to use descriptive names for the drawer, the item-click listener, drawer items and the image holder. Drawer behaviour should not change.

Right now `DrawerItemClickHandler` implements `d_2` and overrides `a(View, int, a)`. It only acts when the item is an instance of `c`, the class that holds an image as a uri, bitmap, drawable or resource. Otherwise it returns false. The library types are being moved to readable packages and names: `d.a.a` becomes `model.interfaces.IDrawerItem`, `item.c` becomes `holder.ImageHolder`, and `MainActivity` now builds a `Drawer` through `DrawerBuilder`. This handler has to follow, or it no longer compiles. It will implement `Drawer.OnDrawerItemClickListener`, override `onItemClick`, take an `IDrawerItem`, and check against `ImageHolder`. I could keep thin alias classes under the old names, but that leaves two vocabularies for the same types, so a straight rename is cleaner. I'm also updating the comment that names the checked type.

The body stays as it is: the position print, the separate position-0 branch, and the fragment swaps versus launch actions for positions 5, 6 and 7. The `instanceof` target maps one-to-one onto the renamed class, so this is purely a rename. Whether an `IDrawerItem` can ever be an `ImageHolder` still deserves a separate look. To verify, I'd build the app, then tap each drawer position and confirm the same fragments and actions occur as before.